On the process index list, tapping the follow star more than once before the server replies can leave the star, the row's follow flag and the locally stored attention list out of agreement with what the server last did. The attention count refresh can also be reported for the wrong row if the list has changed meanwhile. Each reply should apply only the state it was sent for and report the match's real position.

Right now the click listener picks the add or cancel address from bean.getCo() at tap time. When the 200 reply comes back, the Handler runnable flips the flag based on whatever bean.getCo() reads at that moment, not on what was sent. It updates AttentionService and the icon to match, then calls onRefreshAttentionCount(getPosition(holder)). With two quick taps, the first reply flips the flag and the second reply, which was also sent from the original state, flips it back. The UI then disagrees with the server. I capture the flag in a final sentCo when the tap happens. In the runnable, if bean.getCo() no longer equals sentCo, an earlier reply has already applied this transition, so this reply does nothing. I keep the existing flip logic rather than setting the state straight from sentCo, because the other binders share the same shape and I want them to stay alike. The same guard goes into ImdlViewBinder, AttentionViewBinder, ImdlIndexViewBinder and ProcessViewBinder.

The position is a separate issue. getPosition(holder) gives whatever row the holder shows now, and after recycling that may be a different match. I look up getAdapter().getItems().indexOf(bean) instead, and skip the callback when it returns -1 because the bean has left the list. indexOf compares with equals, so I still need to check how IndexResultBean defines equality. Tests should cover two taps in flight ending with one consistent flip, and a reply arriving for a bean that has been removed or moved.